These hand-written navigation Directions classes no longer compile against the current navigation library, where `NavDirections` exposes the action id and the arguments as Kotlin properties rather than getter functions. Navigation should build and work as before, with the same action ids and argument bundles.

Each Directions class, such as the private class in `AddAccountMenuFragmentDirections` that takes `title` and `currency`, overrides `getActionId()` and `getArguments()` as functions. The compile break probably comes from `NavDirections` now declaring `actionId` and `arguments` as properties, so these function overrides no longer override anything. I turn them into property overrides. `actionId` can be a stored `val`, because each class returns a single fixed constant such as `R.id.action_addAccountMenuFragment_to_addAccountInformationFragment`. `arguments` stays a custom getter instead of a stored value. That way every access still builds a fresh `Bundle`, and no caller can mutate a bundle another caller shares.

The bundle-building body stays untouched: the `Parcelable` check still comes first, and so do the keys and the `@Suppress` annotations. The stored `actionId` sits in the class body, so data-class equality still depends only on the constructor fields. The same conversion has to happen in every other Directions class, including `LoanDetailFragmentDirections`, `DigitalLoanExtraInfoFragmentDirections` and the three actions in `DepositInformationFragmentDirections`. Any call sites that use the old function names still need a look. A test should check, for each direction, that `actionId` matches the expected resource id, that `arguments` holds the expected keys with the right stored type, and that two reads return separate bundles.